When a MIDI device that is already open gets opened a second time, for example through a Bluetooth connect for a device already found, the driver keeps only the first entry. The second opened handle is dropped without being closed, so the device leaks. The duplicate should be closed exactly once, and the existing input endpoint should stay the only one registered.

In MIDIDriver, the device-opened path loops over `devices`. If it finds an entry whose info equals the new device's info, it returns at once. The comment says this happens when the startup scan and onDeviceAdded both open a device, or when connectBluetooth opens it again. The early return keeps the first entry, which is right, but the second `MidiDevice` it was handed is never closed, so that connection stays open. The fix is to call `device.close()` on the duplicate before returning. I swallow the IOException there, since nothing useful can be done with it at that point. Closing the existing entry and keeping the new one would tear down endpoints that are already registered, so I do not do that.

The test calls `connectBluetooth` with a remote device. The test fixture presumably maps that to the already-open device. After idling the main looper, it checks that `device.closed` is exactly 1 and that the client still sees a single input endpoint. The test needs to import BluetoothAdapter.